The procedure that applies the "one and only" loadout wraps literal arguments in redundant casts and parentheses. Examples are `(float) 1000000` and `(int) 20` on the food calls, and `(int) 999999, (int) 4, (false), (false)` on every `MobEffectInstance`. This noise makes the effect lines hard to scan and hides the values that matter. Sibling procedures have the same habit, including the super-human select and the one-hitter damage call. I want these calls written with plain literals, so that a reader sees the duration, amplifier and flags directly. In-game behaviour must stay exactly the same.

Right now, when the entity is a `Player`, the procedure calls `m_38717_` with `(float) 1000000` and `m_38705_` with `(int) 20` on the object from `m_36324_()`. Then, for any `LivingEntity`, it adds seven effects through `m_7292_`. Each effect is built as `new MobEffectInstance(effect, (int) 999999, (int) 4, (false), (false))`. The casts and the parentheses around the booleans do nothing. The literals already have the types the parameters expect, or widen to them implicitly. They only add clutter around the numbers the nearby comments explain: 999999 ticks, amplifier 4 for level V, no ambient flag and no particles.

I'll remove the casts and the extra parentheses, keeping every value and call order the same. `m_38717_((float) 1000000)` becomes `m_38717_(1000000)`. That only holds if the parameter is a float, which I believe it is. An int literal widens to float, and 1000000 is exactly representable in a float, so the stored value doesn't change. `m_38705_(20)` is already an int. In the effect constructors, 999999 and 4 are ints already, and `false` needs no parentheses. One thing to check is overload resolution. If `MobEffectInstance` or the food methods had an overload that took a different numeric type, dropping a cast could change which one is picked. The four-argument (int, int, boolean, boolean) constructor should still be chosen. I still need to look at the other overloads to be sure, and the same goes for the food methods.

I could also fold the repeated `instanceof LivingEntity` checks into one block. That is a separate change, though, and it touches control flow. I'm keeping this one limited to removing casts.

The same cleanup belongs in the sibling procedures. In the super-human select procedure, two effect lines at amplifier 1 get the same treatment. The one-hitter procedure's `m_6469_(DamageSource.f_19318_, (float) 1000)` becomes a plain `1000`, which widens to the float damage amount. I'll check the other procedures for the same pattern too. A test should confirm the behaviour is unchanged. Selecting the option should still give a player the same food values and all seven effects at level V for 999999 ticks with particles hidden. The one-hitter should still deal 1000 damage.